WebFrameView no longer builds, because the shared web-view interfaces it implements have been renamed elsewhere. Update it so it compiles against them again and keeps handing out its lazily created WebViewProvider to listeners. Otherwise the SDK cannot be built.

WebFrameView implements WebViewController. It currently overrides getWebViewProvider(), which lazily creates a WebViewProvider wrapping itself. It also has an empty setColor that takes a ColorParser. Across the codebase the controller accessor is being renamed to getViewProvider(). Callers such as ViewClient and ActivityCoreManager are switching to that name, and FrameWebView is too. The uzcore ColorParser type is becoming ViewMarker, which LocalStorageModule now implements. With @Override on both methods, WebFrameView stops compiling until it follows suit.

I am keeping the fix to renames only. The override becomes getViewProvider(), and setColor's parameter type becomes ViewMarker. I swap the ColorParser import for ViewMarker. I leave the lazy-creation logic and the empty setColor body as they are, because changing behaviour here is out of scope. It is still worth checking whether WebViewController gained other abstract methods in this refactor, such as a getName() like FrameWebView now has. WebFrameView might need those too. A compile of the module is the main check. A small test could also assert that getViewProvider() returns the same instance on repeated calls.